Long-pressing the app's launcher icon offers no quick actions, so users have to open the app and navigate before they can record an entry or reach a common screen. The app should publish launcher shortcuts for its frequent destinations, led by the calculator, so those screens are one touch away.

MainActivity's startup path runs AppInitializer.initialize on the application and then CloudListSync.loadRemoteList, but it never registers anything with the launcher, so the ShortcutManager has no dynamic shortcuts. I want MainActivity to publish them at the end of that same startup block. It is a small call into a helper, ShortcutHelper.setupShortcuts, so the activity does not have to build ShortcutInfo objects itself. I pass getApplicationContext() because the shortcuts belong to the app, and the helper should not hold on to the activity.

The helper probably replaces the whole dynamic set each time, which keeps repeated launches idempotent. That is worth checking, and so is whether the running API level supports shortcuts. A Robolectric test should build MainActivity and check that the dynamic list holds exactly 4 entries, with the first opening CalculatorActivity. Pinning from the Options screen is separate and gets its own assertions.